Several supporting types and members that this base fragment uses have been renamed across the project. They include the dialog view model and its layout, the data service lookup, the developer tools toggle, the pending ability-assignment listener, the local database and authenticator accessors, the Uber DAO and its transaction calls, and the unassign event. The fragment still uses the old names, so it no longer builds. It needs to use the current API while keeping its behaviour as it is now. That covers showing dialogs, saving trigger configs, storing Uber tokens for signed-in users, unassigning abilities, and checking notification colour.

Today this fragment builds its confirm, warning and prompt dialogs with a `DialogViewModel`. It inflates `R.layout.dual_button_dialog` and passes the model through `setViewModel`. It reads stored models with `dataService.find(...)`, both through a fresh `RecipeRepository` and once through `GearConfigManager.instance.microservices`. It stores Uber tokens through `getLocalDatabase().databaseRef`, `dataStore.authenticator` and an `UberDaoImpl`, whose transaction calls are the opaque `g`, `h`, `j` and `i`. It posts `UnassignAbilityEvent` when it unassigns immediately. The rest of the project has moved to new names for all of these, so every reference here breaks.

The fix is a mechanical rename at each call site. `DialogViewModel2` replaces the view model, and the binding is inflated from `confirmation_dialog` with `setModel`. Model lookups go through `getModel`. The database holder, the authenticator `value`, `DeveloperTools`, `PendingRequest` for the picker-dialog listener, `StatusDialog` for `triggerListener`, and `UnassignEvent` take the place of the old names. I keep `DualButtonBinding` as the cast target. I still need to confirm that the binding generated for `confirmation_dialog` has that class and a `setModel` setter, because a wrong cast would only fail at runtime.

For the Uber insert I keep the transaction shape exactly as it is. The DAO comes from `database.database.database.quickCallDao()` and is cast to `UberDataDaoImpl`. Then the code calls `assertNotSuspendingTransaction`, `beginTransaction`, `__insertionAdapterOfUberData.insertItem`, and `setTransactionSuccessful`, with `endTransaction` in the finally block. The mapping from the old letters follows the tag insert elsewhere in the project for `h`, `j` and `i`, and the ask-me query binding for `g`. The calls now say what they do, which is better than the opaque letters. The comment above the try block still mentions `i()` and `j()`, so it should be reworded to name the new calls. The pairing of `quickCallDao` with an Uber DAO implementation is unclear by name. I need to check that it really returns the Uber data DAO; otherwise the cast throws for signed-in users.

The notification colour lookup needs one deliberate choice. I could keep going through `GearConfigManager.instance`, but the rest of this file already builds a `new RecipeRepository()` to reach the data service. Using the same route here keeps all model lookups in the fragment consistent. I need to check that the repository's data service reads the same store the manager used, so that the `DeviceNotificationStore` it returns holds the same per-serial map.

Other files change in step with this one. `TagUtils` and the ask-me query binding switch their DAO transactions and queries to named methods, and `TagListPresenter` moves its named calls onto the `database` field. `GearConfigManager` and `JacquardUtils` move to `placesStore` methods. `LocationConsentCallback` reads `dataStore.value`. `SearchResultListener` posts `UnassignEvent`. `PostEventRunnable`, which handles the delayed branch of unassign, now posts `UnassignEvent` rather than `TextEvent`. That means the delayed and immediate paths in this fragment now emit the same event type, and any subscriber should receive it the same way in both cases. I still need to check the classes not shown for leftover old names.

A test should cover the main behaviours. With login state 1, saving an Uber token inserts a row carrying the user's email and commits. When login state is not 1, nothing is written and a warning is logged. An insert that throws still ends the transaction. The unassign path should post `UnassignEvent` with the ability id and pop the back stack, both immediately and after the delay. Each of the dialog helpers should inflate and bind its title, message and button texts without a cast failure.